The replay day list keeps its own full adapter, duplicating the category list's row inflation, item lookup and navy highlight for the selected row. Any fix to one list's selection or recycling must be repeated by hand in the other. The replay list should share the category list's behaviour and keep only what differs: each row shows the programme's time and name.

ClassAdapter already covers most of what a selectable list needs. It holds the context, the list, the selected index, a layout and a key. Its getView inflates the layout when there is no convertView, writes the value under key into textView1, and paints the row navy or transparent. ReplayAdapter repeats all of that for RePlayBean rows, including its own setSeclection, getCount, getItem and getItemId. The only real difference is that it fills textView_time and title. The protected constructor already takes a layout and key, so the class is probably meant to be extended, and the class comment should say that the channel and replay lists build on it.

To let a bean list in, I widen the list to ArrayList<?>. I also move the text filling into a protected bind(row, position) that by default casts getItem to MyHashMap and reads key. getView keeps the inflating and highlighting. ReplayAdapter then passes R.layout.replay and a null key, and overrides bind to read time and name from the RePlayBean. I still need to confirm that ClassAdapter's getItem returns list.get(position) and that its setSeclection matches the one the replay screen calls. One edge case: a subclass with non-map items must override bind, or the default cast fails. A test should check that replay rows show their time and programme name, and that only the selected row is drawn on navy.